When an I05 record holds a negative value made entirely of zeros in the signed fields I204, I206, I208, I210 or I212, parsing drops every digit and leaves only a bare minus sign. That result is not a number, so later processing of the record fails or behaves wrongly. Negative values should still lose their redundant leading zeros, but at least one digit must always remain, so an all-zero negative field reads as "-0". Values with a '+' sign and the error for unsigned input should stay exactly as they are today.

In each of the five signed fields, I204, I206, I208, I210 and I212, the parser checks the first character. A '+' is simply removed. Anything other than '+' or '-' raises the matching "Valor indicado sem sinal em campo com sinal!" ValidationException2. For '-', the code takes everything after the sign, runs FieldUtils.stripLeading on it with '0', and puts "-" back in front. stripLeading probably removes every leading zero it finds. So an input like "-0000" ends up as "-", and that won't parse as a number.

The fix I prefer keeps the last character out of the stripping. I run stripLeading only on the characters between the sign and the last position, then append the last character. Zero-padding is still removed, but one digit always survives. "-0000" becomes "-0", "-0012" becomes "-12", "-0100" becomes "-100", and "-5" stays "-5". I could instead check whether the stripped result is empty and substitute "0". That adds a branch in five places. The substring approach is the same one-line expression in each place. The '+' branch does not strip zeros at all, so I leave it alone. The unsigned-value exceptions also stay as they are.

There is one edge case I need to check. If the value is only the sign, "-" with length 1, then value.substring(1, value.length() - 1) becomes substring(1, 0). That throws, where the current code quietly returned "-". I still need to look at whether earlier code in the method makes sure the field is longer than one character, for example through a fixed field width or a blank check. This change relies on that. I also need to confirm that stripLeading with an empty string returns an empty string, because "-5" passes an empty string to it.

The five blocks are identical copies, so each one has to change the same way. A test should run every one of the five fields through all-zero negative input, padded negative input, a negative with an inner zero such as "-0100", a single-digit negative, and a '+' value. It should also check that unsigned input still raises the field-specific exception code.